The message-saving code still depends on an action adapter from the new-number UI package and deletes server copies using a token that may have expired. A failed send also resets the wrong flag on the stored row. The messages code should stand on its own, authenticate its deletes with a valid token, and mark failed sends as not sent.

MessageSaveFunction handles a send result. On 0 it writes back `kind.copy(isSending = false)`. Otherwise it writes the rows with MessageWriter, then calls `tokenRepository.getToken()` and flatMaps into DeleteMessageFunction through the UI package's ActionFunction. The comment says a failure should leave the message no longer marked as being sent, yet the copy should set `isSent = false`. The session manager offers `getValidToken()`, which fits better before a server delete than the plain `getToken()`. I'll use a message-package adapter so this code no longer pulls in `app.newnumber.ui`.

The adapter's generics don't line up with what `flatMap` expects, so I cast it to `Function<Any?, SingleSource<Any?>>` and suppress UNCHECKED_CAST on the class. A wrong cast would only fail at runtime. MessageFunction needs the same swap at each adapter use and each token call.

A test should pin two things. First, a 0 result persists a copy with `isSent` false and returns Unit. Second, a success stores the rows before requesting a valid token, and the delete's result is ignored.